When a user picks a photo from the album in the public case screen, the input stream opened from the content resolver is never closed. Each pick leaks a file handle or provider connection. The stream should always be released once the bitmap is decoded, including when decoding fails.

In onActivityResult, the REQUEST_ALBUM branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The only handler is a catch of FileNotFoundException that shows the "图片读取失败" toast. The stream stays open until finalization. Repeated picks can exhaust descriptors, and some content providers log or complain about unclosed streams.

My plan is to keep the stream in a local variable declared as null before the try. Inside the try I open it and decode it as today. A finally block closes it if it is non-null and swallows any IOException from close, since a close failure shouldn't disturb the user flow. I'm not switching to try-with-resources, to stay compatible with whatever minimum API level the project targets. I'll probably check that later. The existing catch and toast stay unchanged. The null check covers the case where openInputStream throws before assignment. A test should confirm the stream gets closed both after a successful decode and when decodeStream returns null.